When a user leaves the question practice screen, the once-per-second study timer keeps running in the background. It keeps posting ticks to an activity that no longer exists. Leaving the screen should stop the timer so nothing lingers and the destroyed activity is not kept busy.

Right now the method that starts the study clock creates a daemon Timer as a local variable. It schedules a TimerTickTask, with a first tick after 1000 ms and one every 1000 ms after that, and then drops the reference. Being a daemon only means the Timer won't keep the process alive. Nothing ever cancels it, so after onDestroy the task keeps firing and sending messages through myHandler into the dead activity. That probably also keeps the activity reachable.

The fix is to hold the Timer in a field. In onDestroy, before the existing currentView.onPracticeDestroy() call, I cancel it and null it. The null check covers the case where the timer was never started. I could cancel only the TimerTask instead, but cancelling the Timer also ends its background thread. If the start method can run twice, the earlier Timer would be overwritten and leak, which still needs a look. A test should destroy the activity and confirm no further ticks reach the handler.